In MainActivity, the method that builds the array of part "move" buttons looks up its five ImageViews by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should use the named layout IDs, so they stay correct and readable.

The method creates an ImageView array of size partsize and fills the first five slots with findViewById calls on hard-coded integers, 2131427544 through 2131427548. Those values only match the current generated resource table. If a layout or resource is added or removed, the numbers can point at other views or at nothing, which could give a ClassCastException or a null entry. Reading the code, you also cannot tell which views they are.

I'll replace each literal with its symbolic constant, R.id.main_part1_move through R.id.main_part5_move, in the same order. The existing comment about partsize needing to be at least 5 still applies, and that constraint doesn't change. The layout probably needs to declare these IDs so the R.id constants exist, so I need to check the XML, and any other numeric lookups elsewhere probably need the same cleanup. A test should confirm that all five slots come back as non-null ImageViews, in part order.